The delivery page request that is built after the pickup address is geocoded carries only the company id and the address. It should also carry the signed-in account's details and the locale, so the delivery page can tell who the customer is and show itself in the right language. The company id, and the choice between the external browser and the in-app web page, should keep working as they do today.

Right now `GeocodeResultConsumer.accept` builds an `AddressParams` from the geocoded `Address2` and a fresh `RequestContext`. It adds `companyId` as a required param only when `request.placeType` is non-null, passing it through `urlEncodeSafe`. Then it walks `params.params.keys()` to assemble the query. Nothing about the account or locale goes in, because the fresh context knows nothing about the session. The presenter already exposes the service actor, a `PartyPresenter` holding the `session` and a `router` whose `getSettings()` gives the stored settings. So I'll assemble the fields through a single helper in `UiHelpers`, `buildCustomerFields(placeType, session, address, settings)`, which returns a `RequestParamBuilder`. The existing query loop keeps iterating its `params.params` map.

Doing this in a shared helper, rather than stacking more `addRequiredParam` calls here, keeps the customer fields in one place. It also keeps the null-`placeType` rule inside the builder. I need to check that the helper still skips `companyId` when `placeType` is null and still URL-encodes values, because the loop here only encodes the nested address. The new fields probably need their own null handling when there is no signed-in session. Alongside this, `DeliveryParamsConsumer` should hand `parseQueryParams` an empty string instead of null. A test should pin down the company id, account and locale keys, the omitted company id, and the encoded address.